When a local media broadcast arrives for a file that is not in the current remote file list, the lapse video screen still updates a row: the first file row gets the other file's downloaded or collected button state, or its thumbnail state. Users then see the wrong file marked. When no entry matches, no row should change. The parking video and picture screens have the same flaw and should behave the same way.

In DvrLapseVideoAct, both receivers start `index` at 0 and only overwrite it when a `FileNode` name matches. There are two matches. The add-media receiver checks whether the upper-cased name contains the filename, and the thumbnail receiver checks for an equal name. A miss leaves 0, which is a valid position. After the header offset, `getChildAt` returns the first data row. If that row is on screen it is not null, so the existing guard lets it through and the row is changed. The cause is the sentinel: 0 cannot mean "not found." I am starting at -1 instead. I am not adding a separate found boolean, because every receiver already relies on the index plus a null view check, and a sentinel fits that pattern with the smallest edit.

In the thumbnail receiver, `getChildAt` uses `index + 1` inline, so testing `index < 0` next to the null check is enough. In the add-media receiver I am guarding with `index > 0`. That is correct only if `index` has already been shifted by one for the header before the check, as the parking and picture screens do explicitly. Otherwise a match at position 0 would be skipped, so I still need to confirm the shift there. DvrParkingVideoAct and DvrPictureAct need the same sentinel and `index > 0` guard, and DvrPictureAct's comment has to stop describing the old first-row fallback. A test should send a name that is absent while the first row is visible and assert that the row does not change. It should also send a name matching position 0 and assert that the row does change.